Tapping the Facebook invite on the invite screen crashes the app when no Facebook app is configured, because SDK initialisation throws. The user should instead get the existing "invite popup cannot be shown" message and stay on the screen, with the failure logged.

In inviteFBFriends I call FacebookSdk.sdkInitialize(mContext) on every invite, before anything touches the dialog. When no Facebook app is set up, the SDK refuses by throwing a FacebookException. Nothing catches it, so the exception escapes the click path and takes the activity down. The rest of the method (reading the App Link target and building the invite) assumes initialisation succeeded, so nothing after that point can run usefully.

I'll wrap only the initialise call in a try/catch for FacebookException. In the catch I log e.getMessage() through LogUtils.error, show the invite_popup_cannot_beshown string with AlertUtils.showToast, and return early. Catching narrowly keeps unrelated faults visible. It also means I don't have to guard every later SDK call. I'm reusing an existing string, so no new resource is needed. A test should make sdkInitialize throw, then check that the toast appears, that there's no crash, and that no dialog is attempted. The email invite flow is getting a similar fix so that it stays on screen when nothing is sent.